The gamble and layout-demo inventory titles are hard-coded as identical string literals in several places: the GUI click listener, the plugin's managed-title check and the gambling task. If any copy drifts, menus stop being recognised or gambles get cancelled. There should be one source for these titles.

Right now GUIListener builds gamblingTitle from color("&8Đang cược...") and layoutDemoTitle from color("&8Demo slot GUI"). LovelyEnchant.isManagedInventoryTitle repeats the same literals, and the Gambler runnable repeats the gamble one. The Gambler comment even warns that its title must stay identical to the one LovelyEnchant checks. Nothing enforces that. An edit to one copy would quietly break click handling, or it would cancel every gamble on the first tick. GUIManager opens these GUIs, so it should own the raw strings. I'll have it expose GAMBLE_TITLE and LAYOUT_DEMO_TITLE and point every comparison at them, still passed through color() so the comparison happens after colour translation as before.

I'm not moving the titles into PluginConfig like the other menu titles. That would make them user-editable, and that is a separate decision. GUIListener needs the GUIManager import, and the duplicated-literal comments get reworded. I still need to check that GUIManager's own createInventory calls use the constants. A test should open each GUI and assert that both the listener and isManagedInventoryTitle recognise its title.